There is no screen for raising a new outdoor-duty (OD) request. Users can only edit an existing one. A new request needs to be posted to EssOutdoorAttendanceRequest from its own form, which reuses the edit form. It should show the same success toast, close the form, and report server errors in the same way that FilterActivity does today.

Today FilterActivity.callApi(String) is an instance method. It shows the progress dialog against FilterActivity.this and posts to "EssOutdoorAttendanceRequest". If the response's EssOutdoorAttendanceReqId is not "null", it toasts "Your OD applied successfully" through getApplicationContext() and calls finish(). Otherwise it shows SaveStatusMsg in a snackbar on the activity's view field. Because it is tied to FilterActivity's own context, view and lifecycle, no other screen can use it.

The new apply-OD screen extends the edit OD activity and builds its JSON there. I'd rather not copy this post-and-handle-response block into the new screen. Instead I'll make callApi static and pass in the Activity and the View. The dialog, the toast, finish() and the snackbar then all act on whichever form called it. FilterActivity's existing calls to callApi(String) probably need to change to pass this and view, which is still to check. The edit JSON has to drop EssOutdoorAttendanceReqId and rename UpdatedById to CreatedById before it is sent. A test should pin down that a successful post closes the calling screen and not FilterActivity, and that a failure puts SaveStatusMsg in a snackbar on the caller's content view.